When a single geofencing event is triggered by more than one geofence, for example when a driver enters or leaves several job sites that overlap or sit close together, only the first job gets recorded. The other jobs get no local entry or departure row and no server post. Their tracking also never stops, even after they are finished. Every job whose geofence appears in the event should get its entry or exit handled. A job that no longer exists locally should not stop the handling of the other jobs in the same event.

Right now the receiver builds a GeofencingRoomManager and a GeofencingServerManager, then takes only `geofencingEvent.getTriggeringGeofences().get(0)`. It pulls the jobId from that geofence's request id and looks up the job. On enter it writes the local entry and enqueues the entry post. On exit it writes the departure, enqueues the exit post, and calls `GeofencingService.getInstance().finish(jobId)` if `JobsManager.isJobFinished` says the job is done. If the job is missing, it logs, reports to NewRelic and LogsManager, finishes the job id, and returns.

The platform can batch several triggering geofences into one event, all with the same transition type. Because of the `get(0)`, every geofence after the first is dropped without notice. Those jobs lose their entry or departure record, and a finished job whose exit came second is never finished, so its geofence stays registered.

The fix is to loop over the full triggering list and run the existing per-job logic inside the loop. The transition type is read once per event, so it applies to every geofence in the list. The two managers can be shared across iterations, since they are built once and don't depend on the job. The early `return` for a missing job has to become `continue`. Otherwise one stale geofence would again hide the valid ones that follow it. I'll still call `finish(jobId)` for that missing job before moving on. The JobsManager is created per exit, as it is now. Hoisting it out of the loop would be a small optimisation but isn't needed.

Edge cases to keep in mind. An empty triggering list now just does nothing, where before `get(0)` would have thrown. The same job can appear twice if it had duplicate request ids. That would produce two rows, and it's probably worth a look at how request ids are built, but it isn't part of this change. `finish` may be called for one job while later jobs in the same event are still being processed, so I should check that `finish` only affects that job id and doesn't tear down shared state.

Tests should send an exit event with two geofences and check that each job gets a departure row and an exit post. Only the finished one should get `finish`. An enter event with several geofences should give one entry each and no `finish` calls. An event where the first geofence maps to a deleted job should still handle the second job fully, and should call `finish` for the deleted one.